The list tests that tap "更多" or pull to refresh let the fake server answer before the screen gets a layout pass. So they never catch the crash a device sees when a list screen changes its rows on a worker thread and a layout runs before notifyDataSetChanged. The tests should expose that window, the way a real device does.

Right now a test calls more.performClick() or pull(list) and then goes straight into waitFor. By then the server stub may already have replied, and the worker thread may have swapped the rows and posted notifyDataSetChanged. Nothing on the main looper lays the ListView out in between, so the mismatch between the adapter's rows and what the ListView last saw never shows up.

I want a helper in AppTestCase that runs the gesture while holding the lock on server.data. I infer the stub server synchronizes on that object, but I still need to check that. While the lock is held, the helper idles the main looper for 100 ms, so layout and any posted work happen before the reply can go out. The gesture runs on the main thread, so nothing deadlocks.

Every "更多" click and pull in the About, Personal, Flights, Sales, Reminders and CustomItinerary tests then goes through it. A test passes only if rows and notifyDataSetChanged stay consistent across that layout pass.